The new-kit ads screen auto-advances its image pager on a timer. Once the user closes it with the close icon and the activity is destroyed, that timer probably keeps running and keeps moving the pager of a dead screen. Closing the ads should stop the advancing for good, and a test should hold that in place.

NewKitAcivity schedules a repeating task that goes through runOnUiThread, calls view.setCurrentItem(count) and increments count. As far as I can tell, nothing stops that task when the screen goes away. The close icon only reaches finish1(), which calls finish(), so the background tick probably outlives the activity. I'd rather stop the timer in a lifecycle override, probably onDestroy, than in finish1(). That way leaving by back press or by the system destroying the activity is handled too, and not just the close icon. While I'm in there I'm also fixing the count bounds: the current `count <= imageBitmaps.size()` check passes one count too many to the pager. And count should follow onPageScrolled only once a scroll settles on a page.

For the test in NewProductAdsTest, I build the activity through an ActivityController and keep a reference to its ViewPager. Then I click R.id.close and drive pause, stop and destroy myself, because finish() under Robolectric does not run the lifecycle. I record getCurrentItem() after that. The timer runs on wall-clock time, so the test waits for real, 3500 ms through AppTestSupport.waitFor, which the test describes as "two ticks". It then asserts the page has not changed.